The order list screen and several sibling activities no longer build against the shared helper and widget classes. They call the helpers under method names those classes probably no longer expose. These are the density conversion, event tracking, toast display and the refresh layout's stop call. The app cannot be compiled or shipped until the calls match the helpers' current names: `DensityUtils.dipToPx`, `EventTracker.onEvent`, `ToastUtils.show` and `finishRefresh` on the refresh layouts. The screens must behave exactly as before. That covers the same footer height, analytics event codes, toast messages and spinner handling.

Today OrderListActivity reaches four shared helpers. It sizes the loading footer with `DensityUtils.dpToPx(getActivity(), 45.0F)`. It records the refresh and load-more events through `EventTracker.trackEvent` with codes "1080002" and "1080001". It shows errors through `ToastUtils.showToast`. It stops the pull-to-refresh spinner on `mRefreshLay` and `mEVRefreshLay` with `stopRefresh()`. The cause is most likely that these helper classes now publish the same operations as `dipToPx`, `onEvent`, `show` and `finishRefresh`, so every call site in the app has to follow. The same pattern appears in PersonalInfoActivity, MyNotifactionActivity, FansActivity, MyCollectionsActivity and TaskDetailActivity, which also move to `ImageLoader.loadImage`, `openLoadMore` and `setSideIcon`.

I could add old-name aliases inside the helpers and leave the call sites untouched. That would keep two names for one operation alive indefinitely, and it hides which screens still use the old spelling. I would rather rename the calls at every site. The arguments stay exactly the same: the same activity, the same 45.0F, the same event codes, the same string resource `R.string.string_netconnect_timeout` and the same `baseResponse.getError()` and `errString` texts. Because of that, the rename should carry no behavioural change as long as the new methods mean the same thing. I still need to confirm that each renamed helper really is a like-for-like replacement. In particular, `finishRefresh` should only end the spinner and do no extra work such as resetting state. And `dipToPx` should round the same way `dpToPx` did.

The spinner logic in this file is the part most worth keeping intact. In `onRefresh`, when offline, no request runs, so `onHttpRequestComplete` never fires. The code therefore stops whichever layout is visible, choosing by `emptyShown`. `onHttpRequestComplete` stops both layouts unconditionally. `hideEmptyView` stops `mEVRefreshLay`'s spinner before setting it to `View.GONE`. I keep all three sites and their ordering, and only switch the method name. I do not collapse the offline branch into "stop both", because the existing comment makes the visible-layout choice deliberate.

Besides this file, every other caller of the old names has to move at the same time, or the build stays broken. That includes the activities listed above and probably more screens elsewhere. After editing, I will search the whole project for `dpToPx`, `trackEvent`, `showToast`, `stopRefresh`, `setHasMore`, `ImageLoader.load(` and `setRightButton` to make sure none remain. I will also check that the comments near these calls, like the one about the offline spinner, still read correctly with the new names.

A compile of the full app is the first check. Beyond that, a test should pin down four things. When offline, pulling to refresh on the empty view and on the list each stops only that layout's spinner, and a toast or the net-error view appears depending on whether `adapter.getData()` is empty. A completed request stops both spinners and sets `loaded`. The footer's height equals 45dp converted for the device density. Refresh and load-more still report "1080002" and "1080001" respectively.